The app's screens ask the dependency graph for the feedback mail builder they actually use. The application module still hands out the older feedback helper instead, so the graph cannot supply those screens and the app cannot be started end to end. The module should provide the builder the screens expect, so that a first launch reaches onboarding and a later launch reaches the hub.

Today provideLicensedUser in ApplicationModule builds a FeedbackHelper from a UserRepository, a LicenseManager, UserSettings and AppProduct.ITRANSLATE. The screens, and the hand-written component that already imports it, work with FeedbackIntentBuilder, which is a separate class. The module therefore offers a type nobody asks for and does not offer the one that is needed. The cause is a mismatch of types, not a logic bug. I could keep FeedbackHelper and change every consumer back to it, but the screens already settled on FeedbackIntentBuilder, so the provider should follow them. FeedbackIntentBuilder takes a PlayPassAccessProvider and UserSettings, so the provider's parameters change to match, and the imports for UserRepository, LicenseManager and AppProduct are no longer needed in this file. I keep the method name so nothing that refers to it has to move, and I add a short comment saying which of the two classes the screens use.

I still need to check that PlayPassAccessProvider can be reached in the component, because otherwise the graph only moves the gap somewhere else. A test should start the app the way Android does. It should launch LaunchActivity and assert that the first run opens onboarding and that the onboarding activity builds with its injected view models. It should then build a fresh component and assert that a later start goes to NavigationActivity.